The registration screen's click and progress handling is written with unclear single-letter calls such as RxView.a(...) and .B(...) instead of the RxBinding and RxJava names, RxView.clicks and subscribe. It is hard to read and probably won't build against the declared libraries. It should use the real API while keeping every behaviour: submit, the terms link, enabling only while IDLE, and birth-date selection.

Right now RegistrationActivity wires four Rx streams through cryptic calls. The registration button's click stream runs validator.validateTill(termAndConditionsAgreement), and success then flows through onValidationSucceeded. The terms text view's clicks call navigator.navigateToTermsAndConditions with the presenter's new user entity. onProgressStateChanged() enables both controls only when the state equals BaseActivity.States.IDLE. The date picker's getDate() stream passes the chosen calendar to presenter.handleBirthDateUpdate. The meaning is clear from the lambdas. Only the method names are unclear: a is the click-stream factory and B is subscribe.

I'll rename those to RxView.clicks and subscribe and leave each lambda body exactly as it is, so behaviour stays the same. I'm tempted to also tidy subscription lifetimes or error handling, but that would change behaviour and widen the scope. This is a naming fix. The same pattern shows up in ReservationActivity, DepositChargeActivity, SeasonTicketFormActivity and HomeActivity, along with similar single-letter names for ContextCompat, RecyclerView, DrawerLayout and Timber. Those get the same treatment so the project is consistent. A test should check that a button click calls validateTill with the terms checkbox, that a terms click navigates with the new user entity, that any non-IDLE progress state disables both controls and IDLE re-enables them, and that a picked date reaches handleBirthDateUpdate.